The view-binding code in the video detail screen, and across the other news and video screens, still casts every findViewById result to its concrete view type. Since findViewById became generic in newer Android SDKs, these casts are redundant and the IDE and lint flag each one as a warning. Drop the noise so the binding code reads cleanly. Behaviour must stay exactly the same: the same views, ids and fields.

In NewsVideoDetailView, the binding block casts each lookup explicitly. Examples are GGYouTubeVideoPlayerView for video_player, TextView for the title, info and recommend views, FrameLayout and LinearLayout for the ad and recommend containers, RedPacketView, RatioFrameLayout and RelativeLayout. findViewById now returns a generic type inferred from the assignment target, so each cast only restates the declared type of the field. That is why the warnings appear. Nothing is broken. It is cleanup, and it is probably tied to the project building against an SDK level that has the generic signature.

The fix is to delete the casts and keep the ids, fields and order exactly as they are. Adding @SuppressWarnings would also silence the warnings, but it hides them rather than removing the redundancy. Switching to view binding would be a much larger change than this needs. One edge case matters: the generic inference works only when there is a typed target. A bare call such as rootView.findViewById(R.id.btn_share).setOnClickListener still resolves to View, and that is fine because it only needs View methods. Any place that calls a subtype method directly on the result still needs its cast or a typed local. Fields already declared as plain View, such as loadingView or topTitleView, were never cast.

The same sweep applies to VideoItemHolder, NewsItemHolder, PlayerControlView, GagsVideoListFragment, VideoFullScreenActivity and GGYouTubeVideoPlayerView, plus the activity.findViewById(android.R.id.content) lookups assigned to a ViewGroup. A mismatched type now fails at runtime at the same point a cast would have, so behaviour is unchanged. Existing screen tests should pass as they are. It is worth confirming that the build compiles with no redundant-cast warnings left.